EditPaymentModel holds its PaymentItem DAO through an interface named v4.a_2. The name says nothing about what the dependency is, so the model is hard to read and wire up. It should refer to that DAO under a name that says it is the PaymentItem DAO, with no change in behaviour.

Today EditPaymentModel imports v4.a_2, keeps it in the paymentItemDao field, and takes it as a constructor argument. The constructor null-checks it with e_2.d and then stores it. The interface's doc comment already says what it is: the old editor's PaymentItem DAO, with findById and insert among its members. app.dao.PaymentItemDao extends it so the same methods run on today's DAO. The only problem is the opaque name.

I am renaming the interface in v4 to PaymentItemDao rather than adding a wrapper or switching the model to the app.dao type. Renaming keeps the model bound to the narrow interface it actually uses. Because the app-level DAO still extends it, existing callers that pass that DAO keep compiling.

The two interfaces now share a simple name, so the app.dao interface must name its parent by its full name, v4.PaymentItemDao. In the model, the single import, the field type and the constructor parameter change together. Other references to v4.a_2 probably exist and still need a look. A test should check that an app.dao.PaymentItemDao instance is still accepted by the constructor and stored as before.